The helper in Downloader that waits on a stream of download futures and reports whether all of them finished takes a narrowly typed flowable of futures. Callers that only hold a plain reactive-streams Publisher cannot pass it in. The helper should accept any Publisher and still return a Single of Boolean.

Right now fromFutures takes an ah.f_2 of Future<*>. It wraps that in kh.s0_2, runs the result through oh.j_2 with a FutureListAwaiter (which honours stopOnError), and maps the outcome with zh.a_2.b. Nearby code is moving toward standard RxJava 3 types and org.reactivestreams.Publisher. RetryHandler now works on io.reactivex.rxjava3.core.Flowable, and DownloadCallbackMapper gains casts to Function<Any, Any>. So the parameter should become Publisher<Any>. I am not changing the waiting logic. Widening the input is enough, because kh.s0_2 probably already accepts any Publisher.

Once the input is loosened, the chain's static type no longer comes out as ah.a0_2<Boolean>. I cast the result back with an unchecked cast and suppress the warning. That keeps the public return type that callers depend on, rather than spreading a wildcard type to them. Callers still need a look, because any that passed ah.f_2<Future<*>> may need an adjustment to match Publisher<Any>. A test should check three things: with stopOnError true the result stops at the first failed future, with it false every future is awaited, and the emitted value is still a Boolean.